The sensor purchase screen binding, along with the other purchase grid and sheet bindings, still depends on a private data binding package instead of the standard AndroidX data binding library. It cannot share types with the rest of an AndroidX build, and it carries its own copy of binding infrastructure that has to be maintained separately. Move this binding onto the AndroidX data binding base types so it constructs from the standard binding component. Slot mapping, view lookups and the included button layout must keep working exactly as they do now.

Today IapSensorsBinding takes a databinding.BindingComponent in both constructors. It declares its includes table as a ViewDataBinding2.IncludedLayouts sized 13. The public constructor calls mapBindings with 13 slots, and the static block fills viewIds up to slot 12, the bottom barrier. Slot 3 is left to the iap_buttons include. The private constructor passes views to SensorTextBindingBase in a fixed base order, and the comment warns that reordering would misplace readings. None of that mapping needs to change. The need is only that these types belong to a private package, while the sibling bindings (IapGridBinding, IapGridAltBinding, IapDigitalGridBinding, IapSheetBinding) are moving to androidx.databinding at the same time. If this one stayed behind, the shared binding code would have to keep both worlds alive.

I could keep ViewDataBinding2 as a thin shim over the AndroidX class, but then the private package would stay around. Switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding directly is cleaner. The table size of 13 and the slot numbers stay as they are. The AndroidX base declares abstract onFieldChange and setVariable, so this concrete class probably has to provide them unless SensorTextBindingBase already does; I still need to check that. This layout tracks no observable fields, so onFieldChange answering false fits. What setVariable returns for ids this layout does not declare deserves a careful look rather than a blanket answer.

The overrides must sit inside the class body, before the final brace, or nothing compiles. The same has to hold in each sibling file. A test should inflate the layout through the AndroidX path and check the 13-slot mapping: that each sensor text view lands in its expected field, that slot 3 yields the iap_buttons child binding, and that setVariable behaves sensibly for an unknown id.